PlayerService carries dead statements in two places: the chapter-changed notification and the listen-log write. They compute values or call getters whose results are never used. This clutters the code and raises unused-variable warnings. It should be cleaned up without changing behavior.

Where the current chapter is resolved, I see the PlaybackManager instance stored in a local, then `playProgress` copied into `progress`, which is never read, and then `notifyChapterChanged(chapter)` called. In the listen-log path, `currentChapter.getBookId()`, `getId()` and `isLocal()` are called and their results thrown away. `currentBook.searchIndex` and `playRecord.bitrate` are also read into locals that nothing uses, because the log entry reads `playRecord.bitrate` directly. I'll collapse the notification into one `PlaybackManager.getInstance().notifyChapterChanged(chapter)` call and delete the discarded statements.

The only risk is a getter with side effects. These look like plain accessors, but I'll check getBookId, getId and isLocal on Chapter to confirm before I drop the calls. Field reads have no side effects. `ListenLogger.writeLog` and `LogManager.appendLog` stay exactly as they are. No test needs new assertions: the existing behavior should hold, so the chapter-changed notification still fires and the same log entry is still appended.